Code that needs "the start of today" currently gets it from many differently named helpers on CalendarUtil: getDayDimension, toDayStart, startOfDay, getStartOfDay, normalizeDate, among others. Each screen and viewmodel uses its own variant, so stored day keys and today comparisons may not agree across features. Every caller, including the learn-plan viewmodel, should compute today's start through one shared day-start helper.

In LeanPlanViewmodel, today's timestamp comes from CalendarUtil.getDayDimension(System.currentTimeMillis()) in three places. isTodayPlanned appends it to a preference key. getConsecutiveDays subtracts the stored last date from it and returns 0 when the gap exceeds 24 * 60 * 60 * 1000. recordStudy uses it too. Other screens use different CalendarUtil functions for the same idea, and it is unclear whether they all truncate identically. I'm routing all of them through unnamed.DateUtils2.startOfDay so there is one definition of "today". The alternative is to keep one CalendarUtil method and delete the rest, but CalendarUtil still supplies getMonthDates and other calendar logic in some files, so I only replace the day-start calls there. In this file the CalendarUtil import becomes unused and goes; the CalenderData import stays.

The risky edge is persisted data. Keys and last dates written with the old helper must match values from startOfDay. If getDayDimension returned something other than midnight epoch millis (for example a yyyyMMdd-style number), existing streaks or "planned today" flags would reset, and the subtraction in getConsecutiveDays would give wrong results. I still need to check its return value. A test should pin that startOfDay gives local midnight, that two calls on the same day give equal values, and that a record made yesterday keeps the streak going today.